The event dispatcher in AQAppEvents forwards calls such as init, login, register, paySucess, payFail and both setEvent overloads to every adapter. Each of these uses a one-line for loop with no braces. That breaks the project's style rules and is easy to get wrong when someone later adds a second statement to a loop. The loops should follow the braced style with no change in behavior.

Each forwarding method currently runs a single-statement for loop over `adapters` and calls the matching method on each AQEventsAdapter, with the body on the same line and no braces. Behavior is correct. The issue is readability and the risk that a future edit adds a line which silently falls outside the loop. I'll give every loop body its own braces and line. This touches init, login, register, paySucess, payFail, setEvent(ReloInfoData) and setEvent(String). Call order and arguments stay the same, including the misspelled `paySucess` and `ReloInfoData` names, because renaming them would change the public API. That is a separate decision.

onImpression follows, and its body probably needs a look for the same pattern. Other files in the project likely have similar one-liners and are probably being cleaned up at the same time. Since this is purely formatting, no new test is needed. Any existing test that checks each adapter receives the forwarded call in list order should still pass unchanged.